Import aliases hide the real names across the network error handling. In one place logoutAndRestart is imported as openLoginPage, in another ApiClientConfig as ErrorEvent, and other files have their own aliases. This makes calls hard to trace and grep. The code should use the real names everywhere, with no change in behaviour.

In AuthErrorDispatch, logoutAndRestart is imported under the alias openLoginPage and ApiClientConfig under the alias ErrorEvent. So the code calls liveActivity[0].openLoginPage() and posts ErrorEvent::class.java to EventBus. The names suggest a navigation helper and a separate event type. Really they are the logout-and-restart utility and the client config class. Other view models alias the same symbols differently (restartToLogin, showLoginDialog, goLogin, http, RequestTracker, InFlightRequests, BaseApplication), so one symbol goes by many names. Dropping the aliases is better than adding a wrapper or picking one shared alias, because readers and search tools then see the actual declarations.

Here I only drop the two aliases and rename their call sites. The EventBus key stays ApiClientConfig::class.java and the payload stays config.url. Elsewhere there is one trap. DiscountViewModel declares its own private request function, so importing RequestExecutor.request by its bare name there would clash. That file needs the qualified RequestExecutor.request and the label this@request. The other aliased call sites need the same renames. A compile check plus an auth-error test should confirm the EventBus post still happens. The liveActivity path should still call logoutAndRestart when the list is non-empty.